The snake game's code contains a lot of small clutter that makes it harder to read. Temporary variables only copy a value before it is used once. The cell size is re-aliased under other names. A boolean is computed into a local just to be returned. A float constant is written as a cast from a double. In the same style, the touch handler picks a direction through an integer flag, and a findViewById result carries a redundant cast. I want these spots simplified so the code reads directly. Gameplay, apple placement, saving and settings must behave exactly as they do today.

The Snake class has several places where a value is given an extra name that adds nothing. When placing an apple, the random-point loop copies pieceWidth into pieceW and uses that alias for the range and the offset from the border. It then floors the result using pieceWidth itself, so one quantity goes by two names in the same few lines. The move routine does the same with moveValue. The sound code's catch block builds an error string in a local before assigning it to exceptionError. The save code computes max and then copies it into maxScore. The saved-snake check stores its comparison in snakeIsSaved before returning it. resetPieceBorderRange writes 0.8 as a double cast to float instead of the float literal 0.8f.

None of this is a bug. It is just noise that makes a reader check whether the alias ever differs from the original. So the fix is to use pieceWidth, Math.max and the prefs comparison directly and drop the intermediates. I am choosing plain inlining rather than adding a helper or a named constant for the cell step. That would add new names, which is the opposite of the goal. The existing comments, such as the pieceWidth-40 example and the maxScore note, should stay next to the lines they describe.

The edge cases are about keeping the arithmetic identical. In apple placement, Math.random() times (width minus pieceWidth) is still a double. The left or top offset plus pieceWidth is added as before, and the int cast followed by integer division still floors to a multiple of pieceWidth. The move deltas stay at plus or minus pieceWidth on one axis. exceptionError still receives the same string concatenation. maxScore is still assigned Math.max(maxScore, getScore()) on every move before the editor writes. isSaved still tests getInt("snakePieces", -1) against -1. The float 0.8f and (float) 0.8 produce the same value.

The same cleanup applies in the drawing view and the main activity. In drawBitmap, the int b and float w pair collapses into a single float w from bitmap.getWidth() / 2. That is still integer division widened to float, so the offset is unchanged. In the swipe handler, the move flag becomes a ternary choosing x when |dx| > |dy| and y otherwise, so ties still go vertical as the comment says. The findViewById cast on the borders checkbox can go, probably relying on the generic return type, which needs a check against the compile SDK.

Tests should pin down the behaviour that must not change. Each move direction should shift the head by exactly pieceWidth. Generated apple points should be multiples of pieceWidth and stay within the border, and maxScore should never decrease. Swipes should choose vertical when |dx| equals |dy|, and the saved-state check should return false when "snakePieces" is absent.